On the VIP state list screen, once the footer switches to "没有更多数据" it stays that way. This happens even when a later load, such as a new search or a reload, has more pages to come. The footer should go back to its normal text whenever the current result is not the last page, so users are not told the list has ended when it has not.

The footer view is inflated from foot_choose_view, and tv_foot is looked up from it in onCreate. When a response arrives, the code checks rongheBean.isIsLastPage() and only sets the "没有更多数据" text. There is no other branch, so after any last-page response the text is never restored. A later search reply that replaces the list, or a later page that is not the last, still shows the end-of-list message. The fix needs an else branch that puts the original text back.

Rather than hard-coding a second string in Java, I will capture tv_foot.getText() right after findViewById. That keeps the layout as the single source of the default wording, whether it is a resource or empty. The list-replace logic for isSearch stays as it is. A test should cover a last-page response followed by a response that is not the last page, with the footer text expected to equal the layout default afterward.